When a barcode or QR code is held in front of the scan screen's camera, the same code is read over and over, frame after frame. Each read counts as a new scan, so the scan history fills with duplicate entries for one physical scan. A code held steady before the camera should count once. When the user leaves the scan screen and comes back, scanning that same code again should count as a fresh scan.

ScanFragment sets up the barcode view with decodeContinuous(onScan). As the existing comment says, continuous decoding calls onScan for every code read while the view is resumed, not just the first. The barcodeResult callback takes the text and handles it right away. For text starting with "http", it stores a ScanResult in the history before opening the web view, and it does nothing to notice that it has just handled the same text. A code held still is decoded on each frame, so every frame adds another history row and probably reopens the page.

I want to keep continuous decoding, because the fragment relies on it to scan code after code without restarting the scanner. So I am not switching to single-shot decoding. Instead I will keep the last text handled in a field, lastScan, and return early from barcodeResult when the new text equals it. A different code replaces lastScan and is handled as usual. Comparing only against the previous read means A, B, A still counts three times, which is what I want. In onResume I clear lastScan, so after leaving and coming back to the screen the user can deliberately scan the same code again. I also extend the comment above decodeContinuous to mention the skip.

For the test, I will pull the reflective access to BarcodeView's private "callback" field into a shared helper, camera(main), and reuse it in the existing test. The new test grants camera permission, opens the scan screen, and waits for the history button. It then feeds the same http code twice and asserts that the Cupboard database holds exactly one ScanResult.